The generated `bind` methods in our view-binding classes cast `findViewById` results, and sometimes `rootView`, to `android.view.View`, even though they already have that type. These redundant casts add noise and lint warnings. I want them dropped everywhere while keeping each binding's behavior the same.

In `WheelSelectorBinding.bind`, several arguments are wrapped in `(android.view.View)` casts: `gradient`, `indicator`, `label`, `nextButton` and `previousButton`. `findViewById(int)` is generic, so the cast only pins the inferred type to `View`. That is presumably the parameter type the constructor already expects for those fields, which makes the cast redundant. Where a constructor takes a plain `View` root, a cast of `rootView` to `View` is also redundant, because `rootView` is already declared as `View`. I'll remove only these casts. Casts to narrower types such as `TextView`, `RecyclerView`, `FrameLayout` and `LinearLayout` stay, since they either narrow `rootView`, which is declared as `View`, or pin inference to the right type.

The same pattern repeats across many binding classes, including `VerifyEmailBinding`, `FragmentTrimSelectorBinding`, `AvatarViewBinding` and `ViewHeaderToolbarBinding`, so they all need the same treatment. For each one I should check that the constructor parameter really is `View`; if it were narrower, dropping the cast would change inference or break the build. A test only needs to confirm that everything compiles and that binding still resolves the same ids.